Across the app, activity-typed values are declared with opaque names such as g.j_2, androidx.activity.m_2 and compat.BaseActivity. The activity returned by o() or Z() in fragments like the station map, the compass screens, adapters and dialogs carries one of these types. Readers cannot tell what the object actually is, and tests have to build an activity of an unclear class. The code should use the standard AndroidX activity types under their real names everywhere an activity is held or passed. Behaviour must not change. This matters for readability and for writing tests against ordinary framework classes.

Right now, in the station map fragment, most calls to o() are stored in a local typed g.j_2. That covers the location client setup, the ChannelListAdapter construction and the task listener wiring. The call to Z() lands in an androidx.activity.m_2 before it goes to the menu provider registration. Other places use the same activities: UiTarget calls a static c on m_2, the ResultsAdapter context field, the GpsDialog and ChannelListAdapter constructors, CompassFragment2, and the places that use compat.BaseActivity. From how they are used, g.j_2 is probably AppCompatActivity, and m_2 is probably ComponentActivity. The names give no sign of that.

The change is to replace these declarations with androidx.appcompat.app.AppCompatActivity and androidx.activity.ComponentActivity, adding imports where needed. One option is a local alias or wrapper, but that would keep the indirection and add nothing. Another is to retype everything to the widest base, ComponentActivity. That is not what I want, because callers such as ChannelListAdapter and the j6.a_2 location client receive the activity and may depend on it being an AppCompatActivity. So the typing follows the existing split: o() results become AppCompatActivity and the Z() result becomes ComponentActivity. The Fragment's o() and Z() declarations in the fragment support code need to return these same types, or the assignments won't compile. I still need to check that, and I need to check that the static c used in UiTarget exists under ComponentActivity. Every constructor signature that took g.j_2 or BaseActivity has to change in step, or call sites break.

No runtime behaviour should move, because this is pure retyping. The check that matters is that the project compiles and the existing Robolectric tests pass. ChannelAdapter2Test should build an AppCompatActivity directly and still show the channel name and its bundled logo for each row, including the "no_such_logo" entry. That confirms adapters accept a plain AndroidX activity.